Our tests cover a save refused for a bad distance and a save that fails in storage, but only as two separate scenarios. The refused-distance test checks the error toast and then leaves, without confirming that the refusal still counts as an accidental exit. It also never tries again afterwards. The realistic sequence is: the user is refused, fixes the distance, and saves again. We want one scenario covering that whole sequence, so that a refusal can't quietly turn leaving into a deliberate exit and lose the checklist.

Right now one test types an eleven-digit count, clicks save, and expects the progress dialog to say "Error while saving your checklist". It also expects no activity to start, the screen not to finish, and `interrupt(controller)` to still keep the checklist. A second test types "." as the distance and "45" as the duration, clicks save, and checks only that the latest toast starts with "Error: " before interrupting. That second test never looks at `screen.deliberateExit` right after the refusal. It also never shows that the screen is still usable for a later save. If the refusal path flipped the exit state, the test would most likely not catch it at the point where it matters.

I'll fold the distance refusal into the start of the storage-failure test instead of keeping it separate. The refused save comes first, followed by an assertion that `deliberateExit` is false. Then the distance is corrected to "1.5" so the next click passes validation and actually reaches storage. From there the existing overflow path runs unchanged. The correction is essential: without a valid distance, the second click would be refused again and would never reach the storage error. The duration of "45" stays in place.

The test currently mixes `footer(screen)` and `screen.footer` to find the fields. I'll look the footer up once, keep it in a local, and reuse it everywhere. The merged test should pin down four things in order. The refusal produces a toast starting with "Error: ". Leaving right after it is still accidental. The later storage failure shows the dialog message without finishing the screen or starting another activity. Finally, interrupting still keeps the checklist.